The favor-me list adapter registers and dispatches its user and anchor row types with the bare numbers 1 and 2. Readers cannot tell what each number means, and the values can drift from the model's item types. Row types should be referred to by meaningful names.

Right now FavorMeListAdapter calls addItemType with the literals 1 and 2 to map user and anchor rows to their layouts. convertUser then switches on the same literals to choose between convertUserItem and convertAnchorItem. The numbers carry no meaning. If anyone changes what FavorMeUser.getItemType returns, or adds a type, nothing ties the adapter to that change. MyFavorListAdapter has the same pattern with MyFavorUser, so I'll fix both the same way. I'm using named constants on the model classes, TYPE_USER and TYPE_ANCHOR, rather than constants on the adapter. The model is what produces getItemType, so it should own the values. They have to be compile-time int constants to work as switch case labels.

The values must stay 1 and 2 so behaviour doesn't change. Wherever FavorMeUser and MyFavorUser set their item type, that code should probably use the constants too, and I still need to check it. Any other type still binds nothing, and the comments saying so remain accurate. A test should confirm that each type maps to the same layout and binder as before.